Several Robolectric test classes each repeat the same app start-up: they keep the app's crash handler from ending the test JVM, build MainActivity, and idle the main looper for two seconds. These copies have drifted apart. Some call windowFocusChanged(true) and some do not. Start-up should live in one shared place so that every test opens the app the same way.

Today FilesTest builds MainActivity through Robolectric.buildActivity(...).setup() in its @Before method. Before that it installs a default uncaught-exception handler that only prints the stack trace, because the app's CrashHandler would otherwise end the test JVM. After building, it idles the main looper for two seconds. LicenceTest, ComponentsTest, UsbCaptureTest and UsbDeviceTest each carry a near-copy, and only some of them add windowFocusChanged(true). I am moving all of this behind a shared helper in com.mideto.hscope, AppUnderTest.open(). It returns the ActivityController<MainActivity>, and each test becomes a single call. I prefer a helper over a common base class because ComponentsTest opens the app inside the test method itself, not in @Before.

The helper has to keep every guarantee the copies gave: the handler is installed before the activity is built, and the looper is idled afterwards. It should also settle whether window focus is given, so all callers behave the same. With the start-up gone, FilesTest no longer needs the Robolectric import; I still need to check whether Looper, shadowOf and Duration are used anywhere else in it before removing them. The existing tests should pass unchanged after switching to the helper, which pins down that nothing was lost in the move.